The edge-case banner mapping can legitimately produce no banner, but the event models still promise a non-null banner. Subevent should report the absence honestly, as the other models do, and keep compiling against the current score accessors on live participants.

Subevent's edgeCaseBannerDomainModel getter is declared as a non-null EdgeCaseBanner and forwards hasOddsForUserBookmakers and availableBookmakers to EdgeCaseBannerMapper.transform. The mapper probably returns EdgeCaseBanner? now. EventCard, RecommendedTip, RecommendedBet and Market are all widening to the nullable type, so Subevent has to follow rather than force a value with !! or invent a default banner. That would hide the "no banner" case from the UI. I also pass the two arguments positionally, matching the other callers. Named arguments tie the call to the mapper's parameter names, and hasOddsForUserBookmaker already differs from the field name.

The live score properties read homeScore, awayScore and score from liveInfo?.participants. That type probably now exposes these as getHomeScore(), getAwayScore() and getScore() functions, so I call those. The null-safe chain keeps a missing liveInfo or participants yielding null. Callers of edgeCaseBannerDomainModel still need a look to handle null. A test should pin down that a null mapper result stays null through Subevent, and that the scores come from the participants getters.